Media types are passed around as bare integers: 1 for chat, 2 for email, 3 for social, 6 for case and 7 for SMS. Interaction status is passed the same way, with 1 standing for a new item. The numbers show up in the Agent capacity checks, the interaction queue routing, starvation aging, stats labelling and tenant event handling. A reader has to remember what each number means, and a typo compiles without complaint. I want every one of these spots to refer to the media type and status by a readable name that is defined in one place, with routing and capacity behaviour unchanged.

In Agent, each capacity check, such as the one for chat, email, social, case or SMS, returns true if its max is -1. Otherwise it calls countOfferedInteractions(tenantId, n) with a raw code, adds the result to the current count, and accepts only if the sum stays below the max. Video reuses the chat count, code 1. The number passed is the only thing tying each check to its media type. If someone writes 3 where 2 was meant, email capacity would be measured against offered social items and nothing would flag it.

I'll use named int constants on a shared MediaType class, for example MediaType.MEDIA_TYPE_CHAT and MediaType.MEDIA_TYPE_SMS, and not an enum. The other code depends on the values being plain ints. It switches on getMediaType() in Interactions and on the mediaType int parameter in ACDUtil. Stats computes a label key as mediatype * 1000 + subMediatype. Interaction is constructed and compared using int values. Compile-time int constants still work as switch case labels. An enum would force changes to model fields, message parsing and that arithmetic, which is a much larger change. Status 1 gets the same treatment as Interaction.STATUS_NEW in TenantEventsHandler and createInteraction.

Each constant must equal the literal it replaces: chat 1, email 2, social 3, case 6 and SMS 7. Otherwise routing silently changes. The constants must be static final primitives initialised with constant expressions, so the switch statements compile. Agent probably needs an import of MediaType, as ACDUtil does, unless the two share a package. That still needs a look. Some comments still say "status 1" or "media types 1, 2 and 3". Those remain true but could name the constants instead. A test should check each constant's numeric value, and check that each Agent capacity method counts offered interactions of the matching media type only. For example, an offered email item must not reduce chat capacity.